When you tap a photo in a friend's post, the full-screen viewer always opens on the first picture, whatever picture was tapped. The viewer should open at the picture the user touched, so that the tap leads where it's expected.

Right now FriendImageClickListener holds only the FriendImageAdapter. Its onClick builds an Intent for PicHuaDongActivity that carries the whole imageUrls list as "picList", but nothing says which item was tapped. So the viewer probably defaults to index 0, and the test's title reads "1  of  3" even though the second thumbnail was tapped. The adapter's getView already has the position, and it creates one listener per bound view. The simplest fix is to pass that position into the listener's constructor and add it to the intent as a "position" extra. Working out the index from the view inside onClick would be more fragile, because convertView gets recycled.

The one call site in FriendImageAdapter needs the new argument. The viewer has to read "position", which is worth checking. The test in NeighbourTest should pin down that tapping the second of three photos opens at "2  of  3", and that swiping then moves to "3  of  3".